The preliminary cost view in the menu wires its cost subscription through RxJava types and calls with unreadable one-letter names, so no one can tell which scheduler the work runs on, where results arrive, or what dispose() really does. Sibling views are being cleaned up the same way. I want this view to read in terms of the standard RxJava 2 API, with the same behaviour, so it can be reviewed and maintained.

Right now the view holds its subscriptions in a field of type a_2 and tears them down with c(). In subscribeToCost it chains b(...) and a(...) calls over createOrderInfo(), then stores the result with a(disposable). The names are unclear, but the shape matches the usual pattern: pick the io scheduler, switch to the Android main thread, subscribe with onCostUpdated and reportError, and add the result to a composite. I'm rewriting this with the standard names: CompositeDisposable and Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add, and clear. The sibling views that take the same approach in parallel map these calls the same way, which keeps the whole codebase consistent.

The subtle point is dispose(). c() becomes clear(), not dispose(). The field comment says every refresh() adds another subscription, so the composite has to stay usable after a teardown, and clear() allows that while dispose() would quietly drop later additions. The acceleration view maps its own teardown call to dispose() instead, so I keep the two views distinct. The null check stays. The b(MenuPreliminaryCostView::reportError2) step between observeOn and subscribe has no mapping I can pin down with confidence, so I leave it untouched for now. A test should check three things: cost updates arrive on the main thread, dispose() stops pending updates, and a later refresh() still delivers.